SmsVerificationReq marks its JSON keys with an annotation, bb.c_2, whose meaning is unclear. It is probably not one that Gson reads when it builds the SMS verification request. The request must send the exact keys the server expects, such as "AppVersion", "devicetype", "SmsCode" and "userpassword". Many field names differ from those keys, so any mismatch would break verification. The same fix is needed in the sibling request and response models.

Today every field in SmsVerificationReq carries @c_2 with the intended wire key, imported from the package bb. I can't tell what that annotation is, and Gson probably does not honour it. If it doesn't, Gson falls back to the Java field names. Many of those differ from the keys. deviceType would go out instead of "devicetype", userPassword instead of "userpassword", smsCode instead of "SmsCode", and appVersion instead of "AppVersion". I could rename the fields to match the keys, which is the style CustomerUpdateReq uses. That would push odd casing like FcmIosToken into the getters and the Parcel code. Using Gson's SerializedName keeps the Java names and pins each key in one place. It is a one-to-one swap of the import and each annotation, and the key strings stay exactly as they are.

Nothing else in the class should move. The default deviceType from ApiConstants.DeviceType.Android stays, and so does the Parcelable read and write order, which doesn't depend on annotations. The same swap has to happen in the related models, such as LoginPhonePasswordReq, GiftToken, RedeemGiftReq and SmsAuthorizationReq. I still need to check that nothing else imports bb.c_2, and that the shrinker rules keep the annotated fields. A test should serialize a populated SmsVerificationReq with Gson and assert the exact keys. It should also check that a freshly constructed object emits the Android device type value under "devicetype".